The step that marks the chat as no longer streaming when a reply stream ends exists twice: as a separate Kotlin handler and as ChatErrorSuspendLambda. There should be one implementation, so the two cannot drift apart. A failed stream must still stop streaming.

Today ResponseCompletionHandler is its own class. It takes a controller and a variant, and its invoke runs a state update that sets isStreaming to false, whatever the cause. ChatErrorSuspendLambda does the same work. It reads controller.state in a compare-and-set loop and writes a copy with mask 16375, which keeps every field except isStreaming. Because each does the same job in different code, a fix to one can miss the other. ChatErrorSuspendLambda also still refers to types such as ConversationState, app.flow2.MutableStateFlow and ResultChecks, which probably need to become GrokConversationState, kotlinx's MutableStateFlow and kotlin's ResultKt before it can be the only implementation. It also needs the static copy(state, …, mask) it calls. That copy probably lives on GrokConversationState's companion, and its bit layout has to match 16375.

I plan to keep the lambda as the single implementation rather than the Kotlin class. Its compare-and-set loop already guards against lost concurrent updates. ResponseCompletionHandler then becomes a typealias for ChatErrorSuspendLambda. SendMessageCoroutine has to build it as (controller, null, 1) and cast it to the onCompletion receiver-function type. That cast is unchecked, so a test has to confirm it works at runtime. The test should run a flow that throws an IOException through onCompletion with the handler, starting with isStreaming true, and assert that isStreaming ends false. The lambda's throwOnFailure checks the resume value, not the stream's cause, so a failing stream should still reach the reset.